The flavour tests check only that the Omega flavour logs in and that its menu button opens the perks tab. Nothing checks that Omega's own HUD reflects what happens to the hero in play. The red life bar under the top of the screen could stop following the hero's life and no test would catch it. I want a test in which an Omega player is bitten by a wolf and the life bar is seen to drop from full. The walk-to-a-wolf routine the game-screen tests already rely on should be reused, not copied.

In FlavoursTest, omegaLogsInAndItsMenuButtonOpensThePerksTab does everything inline. It starts with GAME_TYPE set to "OMEGA", registers the login "omega" through HeadlessGame.register, fills the two text fields on a LoginScreen, presses "Log in" and asserts the GUI is an OmegaGUI. Only then does it tap through to the perk categories. A second Omega test needs that same login, so I'll pull it out into a private helper that takes the login name. Each test then registers its own account ("omega" and "bitten"), which probably keeps them independent if the server keeps accounts between runs.

The wolf part already exists. GameScreenTest has a private static meetAWolf that steps the hero with the keys toward the nearest unit with id 20 until the hero's life changes, giving up after 150 tries. It reads the static scenario field there. I'll move it into HeadlessGame as a static method that takes the Scenario, along with the Direction, V2d, EntityView and Comparator imports it needs. GameScreenTest's two call sites switch to the shared method, and its now-unused Direction and Comparator imports go away. I prefer this to duplicating the routine or making FlavoursTest depend on GameScreenTest.

For the bar, I look up frame 0 of CommonPack.BAR on the always layer, on the GDX thread, and cast it to SimpleProgressBar. Frames 1 to 4 are probably the four life-parameter bars, so the frame index matters. The test asserts the bar's progress is 100 before the bite, then waits for it to drop below 100 after meetAWolf.

One edge case: meetAWolf ends as soon as the hero's life changes, but the bar may update a frame later. A waitFor therefore fits better than a direct assertion. Reading getProgress off the GDX thread in that wait is probably acceptable for an int poll. If the wolf never bites within the loop, the waitFor fails with "life bar below full", which points clearly enough at what went wrong.